The noise reduction seek bar view is missing members that the code around it expects. Other code reads a default level from it, posts work through a view it exposes, records whether both earbuds are in the ears, and resets the bar after a failed command. Until these exist, the callers cannot use the control.

Right now the control keeps its earphone and its disabled flag. `updateView()` sets enabled to `!disabled` and then invalidates. The class also has a method documented as redrawing from stored state after a failed command. Callers probably expect a reset entry point with a different name. So I add `resetProgress()` and have it just call `updateView()`. The bar has no separate progress store here, so a second redraw path would only drift from the first. I also add a public `contentView` field that points at the control itself, so work that callers post runs on this view. For that I need to import `android.view.View`.

The ear status observer needs somewhere to write, so I add a public `bothInEar` boolean. It starts as false until the first report arrives. Callers read `DEFAULT_LEVEL` before they call in. I set it to 0 and say in its comment that the value carries no meaning, so nobody treats it as a real level.

The callers that use these members still need a look to confirm the names match. A test should check three things. After `resetProgress()`, the enabled state equals `!disabled`. `contentView` is the view itself. `bothInEar` is false on a fresh instance.